The doc comment on this Robolectric exam-statistics test class labels its scenarios as "Job 12" and "job 13". Those labels mean nothing to a reader of the code. The comment should describe the behaviours being tested on their own terms, so it stays clear regardless of how the work was once planned.

The class Javadoc opens with "Job 12, exam statistics:" and later starts a sentence with "job 13: an exam's detail counts its examinees…". These are planning or tracking numbers, not anything in the code. A reader has no way to resolve them, and they will go stale as the work moves on. The rest of the comment already says everything needed. It names the endpoints each view relies on (statisticsCompanyV4, statisticsUserByScheduleTimeV2, statisticsUserByScheduleTimeView, statisticsUserV4) and the UI texts such as 按员工, 按考试, 考生成绩, 合格, 搜索 and 批量导出.

I will remove the two prefixes. The first sentence will begin with "Exam statistics" and the second with "An exam's detail", and every other word stays as it is. This is a comment-only change, so no behaviour changes and no test assertions need updating. The only check is that the class still compiles and its tests run as they did. Other files with similar job-number labels probably deserve the same treatment, and I should look at them.